The password field on the delete-account screen should switch its outline between the valid and error stroke-colour selectors as validation changes, and it should do this through the same shared helper the other validated inputs use, rather than a separate one-off extension on TextInputLayout.

Today showPasswordError in DeleteAccountFragment calls the setStrokeColor extension on binding.textInputLayout. It passes selector_validation_edit_text_stroke_valid when errorMessage is null and selector_validation_edit_text_stroke_error otherwise, then assigns the message to error. The colour behaviour is fine. What I want is to move the stroke-colour logic into a utility, setBoxStrokeColorSelector in com.lanvetro.app.utils, that takes the TextInputLayout and the selector resource. The extension probably goes away or gets reworked at the same time in the utils file, so this call site has to switch over or it won't compile.

Both branches keep the same resources and the error assignment stays as it is, so the fragment should behave the same. I still need to check that the new helper resolves the resource as a ColorStateList selector rather than as a single colour. Otherwise the focused and unfocused states would be lost. I should also search for any other callers of setStrokeColor. A test should confirm the box stroke colour state list matches each selector when the error is shown and when it is cleared.